The menu screen no longer fits the game around it. It still reads the old game-in-progress flag, the old key-state queries and the old score arrays, so it is out of step with the hub and input handling it runs under. The high-score screen also shows a player name beside each score, but the game keeps a date for each score, not a name. It should list entries like "1. <date> <score>". Other parts of the game also need a simple way to send the menu back to its main screen. Navigation, key repeat, scrolling and soft keys should behave exactly as they do now.

Right now the menu decides what the first main-menu entry opens by checking `screenNavigator.gameInProgress`. During a game it opens the in-game menu, and otherwise the game-mode choice. The high-score screen loops over at most 10 entries and stops at the first score of 0 or less. It formats each row from `app.scores[i]` and `app.scoreNames[i]`. Key handling in `update` relies on two queries: `input.isKeyPressed` for a fresh press and `input.isKeyDown` for a held key. Key codes 8 and 16 move up and down, 1 and 4 trigger the first soft key, and 2 and 4194304 trigger the second.

The screen is out of step with the objects it talks to. The hub now keeps `highScores` and `highScoreDates` arrays, and there is no list of names. The navigator exposes its "a game is running" state as `busy`. The input object exposes `wasPressed` and `isHeld` instead of the old pair. I still need to check the navigator and input classes to confirm those members exist with the meaning I expect. In particular, `busy` should be true exactly while a game can be resumed, because that flag alone decides whether the first entry goes to the in-game menu.

I want to keep this a rename-level change, not a rework of the input logic. The repeat behaviour depends on a quiet detail. A fresh press of 8 or 16 sets `frameTimer` to 250, so the first step lands on the same frame. After that, holding the key adds `elapsed` each frame. Selection steps each time the timer reaches 250, and scrolling steps 6 px each time it reaches 50. Each call site therefore maps one to one: `isKeyPressed` becomes `wasPressed`, and `isKeyDown` becomes `isHeld`. The "held or just pressed" pattern has to stay, so a press and release inside one frame still counts. I could fold the two checks into one helper, but that would blur the fresh-press reset that the first-step timing relies on.

For the score list, I keep the same bound of 10 and the same stop at the first non-positive score. Only the middle field changes, from a name to the stored date string, giving rows like "1. 2026-Dec-17 12". An empty slot should hold 0, so the loop still ends there. I should check that every slot with a positive score also has a date set, or a "null" could be printed.

I also need a small public method that calls `showScreen(SCREEN_MAIN)`, so the hub or the game can drop the overlay back to the main menu without knowing the screen constants. It adds no state of its own.

Tests should pin down several behaviours. Up from the first main-menu row wraps to the last row, and down wraps back to 0. The first soft key and fire open the selected screen, and the second soft key returns to screen 0. On the help screen, holding down raises the scroll offset, and holding up brings it back to 0. The high-score screen lists ranked rows with dates and stops at the first empty slot. A test should also check that the first main-menu entry opens the in-game menu only while `busy` is set.